The setup flow in WellbeingStepHandler builds OcpRequest actions with argument names such as duration and body, and other callers use type, data or timeout. The provisioning call types now sit in app.ocp. This handler needs to follow the one agreed request shape so that it compiles again.

WellbeingStepHandler emits two OcpRequest actions. The Delta Wi-Fi scan request passes duration = DurationSpec.Long30s and body = DeltaWifiScanRequest(). The time-zone request passes body = TimeZoneRequest(identifierProvider.currentTimeZone()). OcpRequest in app.appliance29 now names its fields callType, requestBody and durationSpec, and it adds maxRetries, requestDetails and statusRequestType with defaults. Because of that, the old named arguments no longer resolve. CallType and OcpNiuEventType come from app.ocp now, so this file needs those imports.

I keep named arguments and rename them, rather than switching to positional ones. The data class has several defaulted fields, and named arguments keep each call readable. The time-zone call leaves durationSpec at its Default10s default, as before. Other callers need the same fix, for example SetupStepCollector, ApplianceSync and ApplianceController. A test should check that the scan request carries DELTA_NIU_WIFI_SCAN, Long30s and a DeltaWifiScanRequest body. It should also check that the time-zone request uses the applianceId "WellbeingIdentifierNone".